The community list item binding does not build against its abstract parent, ItemCommunityBinding. Its overrides use method names and lifecycle types that match nothing the parent or the data-binding base class declares. Its setters (bookmark, share, like) do not implement the parent's abstract setters, and it writes to text views the parent never provides. The item binding should compile and plug into the standard ViewDataBinding lifecycle with LiveData. It should implement the parent's four setters, and the view holder needs a way to supply the remaining labels. Each state should keep refreshing the same view it does now.

Right now the class overrides methods named T, R, O and X, calls helpers Z, c0 and D, and works with types androidx.lifecycle.k_2 and o0_2. It is unclear what those names mean, and none of them line up with ViewDataBinding. Its setters are setBookmarkState, setShareState, setLeaveState and setLikeState. The parent declares setJoinState, setLeaveState, setFollowState and setMuteState, all taking MutableLiveData. The bodies write to seenTimeText, unreadCountText and bookmarkText, but the parent's constructor names subtitleText, followButton and timeText instead. The class can't compile, and the abstract contract stays unimplemented.

I'll rewrite it against the real base-class API. The method names become invalidateAll, hasPendingBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, onFieldChange and executeBindings. onFieldChange takes its arguments in the base order: local field id, the object, then field id. Every state is typed as plain LiveData, and getValue replaces d. I'll also add setVariable returning false, since this binding has no layout variables to route. I'm changing the parent in step: its setters become setPrivacyState, setLeaveState, setFollowState and setMuteState, all on LiveData, and it gains a privacyState field. The binding's setters then fill those slots. Slot 1 is followState, slot 2 is privacyState, slot 4 is leaveState and slot 7 is muteState. Each keeps its existing dirty bit and notifyPropertyChanged id (23, 22, 26, 27).

That leaves slots 0, 3, 5 and 6, which the parent says take "a different path". I considered adding four more abstract setters to the parent. But the parent's comment pins the setter count at four, and the parent's slot count of 8 has to stay the number of observed fields. So I'll expose acceptLabel, requestLabel, membersCountLabel and rejectLabel as public LiveData fields that CommunityItemViewHolder sets directly. executeBindings reads those four alongside the four setter-backed fields. One edge case needs checking: assigning these fields does not go through updateLiveDataRegistration. A later value change on them therefore probably won't reach onFieldChange, and they are only re-read when something else triggers a rebind. I need to look at how the view holder assigns them and whether it invalidates afterwards.

The view pairings stay as they are. A value in slot 0 still lands on joinButton, slot 5 on pinButton, and so on. Only the three nonexistent view names get replaced. The slot 6 text goes to subtitleText, slot 3 to followButton, and the slot 2 text to timeText. I keep the locking scheme unchanged: flags are copied and cleared under the lock before reading values. invalidateAll still sets only 0x100, and because every update in executeBindings masks its own bit together with 0x100, a full invalidate still refreshes all eight labels. The per-slot onChange helpers keep their current names and bits. Their names no longer match the setter names, but the bit each slot sets still matches its setter, which is what the comment on the slot-2 setter requires.

Other code has to follow. Every caller of the old setters, setJoinState, setBookmarkState, setShareState and setLikeState, must move to the new names and to LiveData rather than MutableLiveData. The view holder must assign the four new label fields. The parent no longer needs its MutableLiveData import. Callers elsewhere may still be written against the old names, and I'll search for them.

A test should pin down several things. Setting each of the four setters marks its own dirty bit and rebinds only the matching view, and a value change from a registered LiveData does the same. invalidateAll followed by executeBindings writes all eight views, including the four directly assigned labels. hasPendingBindings goes false after a pass. setVariable returns false for any id. A change arriving during executeBindings should leave a fresh bit set rather than be lost.